The comic detail screen has moved to a new package and now reads the comic id, trace id and source from a single parameters object passed as one intent extra, no longer from separate extras. UIHelper's launch methods for the detail screen still put the comic id (and, in one variant, the trace id) as loose string extras, so opening a comic from any of these entry points would reach the screen without the data it needs. All four launchers need updating so the detail screen opens with the correct comic, trace id and source.

UIHelper has four methods that open ComicDetailActivity. Each one builds an Intent, puts the comic id under "STR_MSG_COMIC_ID", puts the source under "STR_MSG_FROM", and sets the class. Some also carry other extras: one adds "BOOL_IS_GO_CHAPTER_TAB", another adds "STR_MSG_COMIC_TYPE" and "STR_MSG_MTA_EVENT", and one adds "STR_MSG_TRACE_ID". The import still points at the old com.qq.ac.android.view.activity package.

The activity now lives in com.qq.ac.android.view.activity.comicdetail and expects a Params object under "STR_MSG_ACTIVITY_PARAMS". That object holds the comic id, the trace id and the source. The old loose keys for the comic id and trace id would probably just be ignored now, so the screen would open without knowing which comic to show. I need to fix the import and import Params from the same package.

I could build a Params inline in each of the four methods, but that is four near-identical blocks of setters. A small private static helper that takes comicId, traceId and from and returns a filled Params keeps each call site to one line. The three methods with no trace id pass null, which matches what they send today: nothing. The trace-id method passes trace_id through unchanged, and the existing comment there already says it may be null.

I'll keep "STR_MSG_FROM" as its own extra too. Params now carries `from`, but I don't know yet whether the new activity, or anything it delegates to, still reads the loose key, and keeping it costs nothing. The same goes for the chapter-tab, comic-type and MTA-event extras. They are not part of Params, so they have to stay as separate extras. Putting Params into an Intent requires it to be Parcelable or Serializable. I still need to check that the class actually implements one of these, and that setComicId, setTraceId and setFrom exist with the types I'm passing: String, String and int. I also need to check that the activity reads exactly "STR_MSG_ACTIVITY_PARAMS".

A test should launch through each of the four entry points and confirm that the started intent targets the new ComicDetailActivity class. It should confirm that the intent's Params extra has the expected comicId and from, and a traceId that is null in three cases and equal to the passed value in the trace-id method. It should also confirm that the other extras (chapter tab, comic type, MTA event, from) are still present. Finally, it should check that an empty or null comic_id still starts nothing, since the existing guard stays in front of all of this.